If the chat connection drops and the player screen is closed before the reconnect delay runs out, the chat still reconnects in the background and can show the "Пересоединяюсь с чатом..." toast. Closing should cancel any pending reconnect, and a later successful reconnect should restart the attempt count.

Today `close()` sets `stopReconnect` only when `ws` is non-null. After the server drops the socket, `ws` is probably already gone, so a close during the reconnect pause leaves `stopReconnect` false. The delayed Runnable then runs anyway, increments `reconnectCount` and calls `connect()` for a screen that no longer exists. I'll set `stopReconnect` unconditionally in `close()` and have the Runnable return early when it is set. That is simpler than keeping a handle to the posted Runnable so it can be removed. Two related problems need fixing too. The "disconnect" handler calls a bare `close()` inside the anonymous socket class, which probably resolves to the socket's own close and not to Ws's, so I'll qualify it as `Ws.this.close()`. Also, `reconnectCount` never goes back to zero, so I'll reset it in the open handler, next to `reconnectPause`.

The test should recreate the player, close every server-side chat connection, and wait until the log contains "try reconnect...". It should then destroy the activity, idle for a while, and assert that the reconnect toast never appeared.